Importing or syncing reservoir inspection registers fails or writes bad data when the reservoir ledger record is incomplete. A reservoir code with no matching ledger entry causes a crash. A ledger record without center coordinates makes the number parsing throw, and the whole import rolls back. Missing province, city or county values end up as the literal text "null" in the location. The import should skip reservoirs it cannot find, leave absent coordinates unset, and build the location only from the parts that are present.

In the method that builds the reservoir register from a `bisInspAllObj`, the code looks up an `AttRsBase` by `rsCode` through `attRsBaseDao.getBy`. It then goes straight on to read fields from it. When no ledger row matches, that is a NullPointerException. The right behaviour is to return early, since there is nothing to fill the register from. This method already appears to return nothing, so a bare `return` fits. I would rather skip that one object than throw and lose the rest of the work. Whether callers need to know about the skip still needs a look.

In the import branch, two more problems exist. On update, `location` is built by joining `getProvince()`, `getCity()` and `getCountry()` with plain `+`. Any null part becomes the text "null" in the stored value. I'll wrap each part in `StringUtils.defaultString` so null becomes empty, keeping the order and the no-separator format. I need to check which `StringUtils` is imported; the commons-lang one has `defaultString`, and Spring's does not. On insert, `Double.parseDouble` is called on `getCenterXGd()` and `getCenterYGd()` with no guard. A null there throws and rolls back the import. I'll guard each one separately, so a record with only one coordinate still keeps that one, and the field stays unset when absent. An empty or non-numeric string would still throw. I'm leaving that as is unless the data shows blanks, but it's worth noting.

Tests should cover four things. An unknown rsCode returns without error and creates no register. A ledger row with null coordinates imports with null `lgtd`/`lttd`. A row with only X set keeps `lgtd` and leaves `lttd` null. A DTO with a null city produces province plus county, with no "null" in the location.